The binding implementations compare the incoming variable ID against hardcoded integers such as 2 for "model" and 4 for "viewModel". If the generated ID table renumbers, for example after a layout variable is added, these bindings silently stop accepting their variables. They should track the actual IDs instead.

Right now ItemSelectHomepageBindingImpl's setVariable treats only a variableId equal to the literal 2 as the "model" variable and casts it to AuthorResponse. Any other ID goes to the else branch. setModel sets dirty flag 0x1L and then calls notifyPropertyChanged(2). The only tie between those 2s and the real ID is a comment. The same pattern, with 2 for model and 4 for viewModel, repeats across many binding classes. Once the BR numbering moves, setVariable(BR.model, …) falls through, and observers hear about the wrong property.

I'll reference BR.model directly, importing com.dravatia.shentu.BR where it isn't imported yet. That covers both the comparison and the notify call, so they can't drift apart. Rewriting the literals to new numbers would only repeat the fragility. The stale "2 is the id" comments should probably be revisited too. A test should check two things: setVariable(BR.model, author) returns true and stores the model, and an unrelated ID does not set it.